Compose layout blocks declare the node factory taken from mm0.b with the type h62. That ties every emitting site to that type. The locals should be declared as the standard Kotlin Function0 instead, and node emission should keep working exactly as it does now.

In LoansOverviewContent, each layout block reads mm0.b into a local typed h62 and passes it to composer2.m when composer2.O is true. Otherwise it calls l0. The same pattern is used in many other composables. The only reason app.core.h62 is imported here is to type those two locals. Typing them as Function0 makes this file independent of h62 as a type. The factory is still just a no-argument constructor, so the call sequence c0, then m or l0, stays the same.

I am only changing the declared types and dropping the import, not touching how mm0.b is read. That makes the declaration of mm0.b, and the parameter type of composer.m, the parts I still need to check. If either of them is still typed h62, assigning it to a Function0 local may not compile. Every other file that declares h62 locals needs the same edit, with the Function0 import added where the file does not already import it. A test should confirm that the first composition creates nodes through the factory and that recomposition reuses them through l0.